Message bodies arrive as HTML, and the real links in them (anchors such as "See the offer" pointing to an offer page) come out as plain, untappable text in the message detail and in its replies. Only bare web addresses and phone numbers end up tappable. Senders' own links must work too, alongside the web addresses and phone numbers.

Separately, when the detail screen or the reply dialog runs with no message selected, a progress dialog appears and never goes away. No progress should be shown when there is nothing to load or send.

Today the detail screen and each reply row render the body with HtmlCompat.fromHtml in legacy mode and then call Linkify.addLinks on the TextView for WEB_URLS and PHONE_NUMBERS. Linkify removes any URLSpans already on the text before adding its own. The anchors fromHtml built from the HTML are therefore thrown away, and only what Linkify detects stays tappable. A link whose visible text is not itself a URL is lost.

To fix it I'll add one private helper, setHtmlText, and call it from both places. It renders the HTML once, copies the result into a SpannableString, and runs Linkify on that spannable rather than on the view. It then copies every URLSpan from the rendered text back onto the spannable at the same start and end. Because Linkify works on the spannable and not on the TextView, it no longer sets the movement method, so the helper sets LinkMovementMethod itself, but only when the final text has at least one URLSpan. That avoids making plain bodies scroll or take clicks for no reason. I considered turning Linkify off, but users still need bare addresses and numbers to be tappable. A custom link matcher would also be more work than putting the anchors back. If an anchor's text is itself a URL, it may end up with two spans over the same range. I accept that: both spans point somewhere sensible. The existing rule that an empty or missing body leaves the view untouched stays the same.

The progress problem is an ordering slip. In getData, showProgress runs before the id check, so when selectedMessage has no id nothing ever dismisses the dialog. The fix is to move showProgress inside the id != null branch, next to the request and the observer that dismisses it. The reply fragment's replyMessage has the same shape and needs the same move. I'll update the comments to say no progress is shown in that case.

For tests, the detail test should send a message whose body has an anchor next to a bare address, open it, and assert that the anchor's href is among the URLSpans on the body text. The reply test should clear selectedMessage, tap reply with some text, and assert that no MaterialDialog is showing. A similar check for the detail screen with nothing selected would also be worth having.